Local video files, such as a path like "/sdcard/a.mp4", need to be turned into something the player can open, and URLs sent in reports need to travel as a single parameter without breaking the query. Today UrlUtils has no helper for either.

UrlUtils has no way to turn a bare local path into a URL, and no way to encode a URL so it fits in one report parameter. I am adding a file-URL conversion. A value that already contains "://" is passed through unchanged, and so is a null or empty value. Otherwise it gets "file://" in front, with a leading slash added if the path is relative, so "/sdcard/a.mp4" becomes "file:///sdcard/a.mp4". resolveUrl is a thin name over the same conversion for sources that are not http. I keep the scheme check loose instead of parsing the URI, because any scheme should pass through untouched.

For reports I encode the URL with URLEncoder in UTF-8. A null input gives an empty string, and if encoding fails the raw URL is returned. Callers, probably the player paths, still need a look to use these. Tests should cover null, empty, an absolute path, a relative path, and an existing scheme, plus the encoding of "&" and "=".